EventDecorator takes a color argument in its constructor but never uses it. Every decorated day is painted with the app's red font color, whatever color the caller passes. Callers that want different event types shown in different colors on the calendar cannot do it today. Marked days should be drawn in the color the caller asks for.

Today the constructor drops `color` on the floor. `decorate` resolves `AppColors.colorFontRed` through `ContextCompat.getColor(context, ...)` on every call and wraps it in a `ForegroundColorSpan`. So the parameter is misleading, and every instance looks the same. The existing comment also says the context is kept so the text color can be resolved at decorate time, and must still be valid while the calendar draws. I will store the passed int in a final `color` field and build the span from it directly. That lets me drop the `ContextCompat` and `AppColors` imports along with the per-call lookup.

The int is probably already a resolved color value rather than a resource id. Callers that pass a resource id would now get a wrong color, so I still need to look at each construction site. I am keeping the `context` parameter and field so the constructor signature does not change for callers. A test should build two decorators with distinct colors and check that each one applies a `ForegroundColorSpan` carrying its own color. It should also check that duplicate days in the collection are still decorated only once.